The recording screen's helper callbacks call activity members under names that no longer match the activity. Examples are `generateFrameImageOf`, `mixEffectsOf`, `setProgress2` and `getRecordCacheDir`. The music-video recording flow needs to compile again, and the subtitle-mix step must keep driving its part of the progress bar.

In `MixSubtitlesCallback`, `onComplete` logs the output path and then calls `activity.generateFrameImageOf(outputPath)`. The progress handler, on the main dispatcher, calls `progressDialog?.setProgress2` with 60 plus 0.3 times progress. That fills the 60–90 band: 50 gives 75 and 100 gives 90. The activity and the dialog now expose plain names instead: `generateFrameImage` and `setProgress`. Sibling helpers such as `MixAudioVideoCallback`, `AssPathHandler` and the mix progress extensions are being brought in line in the same way. Most of the activity's fields are also widening from private to internal so these extension files can reach them.

I only rename the calls. I keep the arithmetic and the band untouched, so what the user sees stays the same. Other callers of the old names still need a look, because a leftover one breaks the build. A test should check that progress 0, 50 and 100 map to 60, 75 and 90, and that completion triggers frame-image generation for the output path.